The countdown timer is hard to use because every screen calls it with different names for the same few actions: clearing a countdown by id, starting one, stopping all, and the finished callback. The timer should have one consistent set of names everywhere, so callers read alike and new screens cannot pick the wrong call.

In this dialog, onCreateView builds a fresh CountdownTimer, calls setMode(0) and then start with a CountdownTick for id 0 writing into timeTextView. It implements onTimerFinished, which sets timerFinished and dismisses the dialog if it still exists. Elsewhere the same steps are cancel(1) and start, clearTimer and startTimer, start(77) and addTick, or addTimerId and startTimer. Endings are release, stop or cancelAll, and the callback is onTimerFinished or onFinished. I am settling on remove(id) to drop a countdown, add(tick) to start one, cancel() to stop them all, and onCountdownFinished(id) for the callback. OnlineRewardFragment also reads the tick map directly, so it moves to the field name ticks.

Here I keep the order: first clear id 0, then add the tick. The timer is new on every view creation, so the remove should do nothing, but it keeps this dialog in line with the other callers. Renaming the listener method breaks every implementer, including the anonymous ones, so all of them must change together. The screens not covered here probably need a look as well. A test should check three things. Remove then add for one id leaves exactly one tick. onCountdownFinished fires with that id. cancel() stops all further ticks.